Code elsewhere in the app, Java callers included, needs to read the main activity, the network-synced current time, the foreground state and the UI context straight from AppContext. Today these are only reachable under other names or through other helpers, so those callers cannot compile against AppContext.

AppContext already holds everything these callers want. It keeps fallbackActivity, has a foregroundFlow and offers a getUiContext() function, and ServiceHelpers.getNtpTime() gives the synced time. It lacks only properties under the names the callers use. So I add thin read-only properties that delegate to what exists: mainActivity as a nullable BaseMainActivity from fallbackActivity, ntpTimeNow from ServiceHelpers.getNtpTime(), isForeground exposing foregroundFlow as a MutableStateFlow<Boolean>, and uiContext. This adds no new state, so behaviour stays the same. mainActivity and ntpTimeNow get @JvmStatic so Java can call them without INSTANCE.

The tricky one is uiContext. Its default getter would compile to getUiContext() and clash with the existing function on the JVM, so I rename the getter with @JvmName("uiContextValue"). I need the ServiceHelpers import. I should check that MutableStateFlow is already imported where foregroundFlow is declared. A member ntpTimeNow shadows any extension property of the same name on AppContext, so that one probably needs a look. A test should check that each property returns the same value as its source.